The base activity for receiving video-chat messages keeps its room identifier in a public field named `channelId`. That value is actually the chat room id sent to the server when starting or acting on a video chat, requesting real-time chat, and sending flowers. Sitting next to `channelKey`, the name reads like a media-channel identifier, and callers set it wrongly or misread it. Please give the field a name that says it is the chat room id. Also, while a video-chat screen is open, incoming video-chat messages should reliably reach it from the moment the screen is created.

Today `BaseReciverMsgAct` has public fields `channelId`, `channelKey` and `targetId`. `channelId` is passed as the room argument in three places. `requestVideoChatActionWithProgress` calls `actionVideoChat` with the current user id. `requestRealTimeChat` calls `actionVideoChat` with `targetId` and "real_time". `sendFlower` calls `sendFlower_new`. In every one of these, the value means the chat room on the server side, not whatever `channelKey` refers to. The name invites confusion between the two. I want to rename it to `chatRoomId` and leave the three request calls otherwise as they are: same arguments, same order, same subscribers.

Because the field is public, every subclass or caller that assigns or reads `channelId` needs the new name, or the build breaks. I still need to search the project for every reference, especially wherever intent extras fill it in before these requests run. I'll keep the extras' keys unchanged unless something else requires changing them. I am only renaming the Java field, not changing what the server receives.

The second need is message delivery. `onCreate` registers with EventBus, and a comment notes that this pairs with the unregister in `onDestroy`. I'll add a call to `VideoChatMessageRelay.install()` right after that registration, so the relay is in place whenever one of these activities exists. There is no matching teardown in `onDestroy`, so the relay probably has to be process-wide and idempotent. Several activities, or one recreated activity, will call `install()` again, and it must not register a second listener or deliver each message twice. It also must not hold a reference to the activity, which would outlive it. The relay probably forwards to the activity through the existing EventBus path, which keeps `dispatchChatMessage` as the single entry point. That dispatch path, and how the new one-to-one chat screen handles its own incoming messages, both still need a look so that messages are not consumed twice.

Tests should pin down a few things. Each of the three requests sends the value set in `chatRoomId` as its room argument, with `targetId` and the action name unchanged. Calling `install()` repeatedly, across activity recreation, leaves exactly one active relay. A message arriving while the activity is alive is delivered once. After `onDestroy` unregisters from EventBus, nothing reaches the destroyed activity.